The UI callbacks in this code are typed with opaque interface names such as B3.a_2, B3.e_2 and B3.f_2, and they are called through equally opaque methods like f and g. A reader can't tell what a callback takes or returns, and the types don't line up with the standard Kotlin function types that the rest of the UI code expects. The dialog's dismiss callback and its composable content lambdas should use the standard Kotlin function types and be invoked the normal way, with the same behaviour as today.

Right now TaskDialog.show takes its onDismiss as a B3.a_2. It builds its surface content as a lambda cast to B3.e_2 taking a composer and a changed flag. The close button's label slot is a lambda cast to B3.f_2 taking a scope, a composer and a changed flag. The nested ScreenContent slot is run by calling f(c, 0) on the object that b0.f_2.b returns. By their arities, these interfaces are plainly the zero-, two- and three-argument Kotlin function types. Keeping the private names makes each call site harder to read, and it blocks passing ordinary Kotlin lambdas in.

I'll switch to kotlin.jvm.functions.Function0, Function2 and Function3 and import them. The explicit casts on the lambdas stay, because b0.f_2.b and J1_2.j still need to see a functional type. The only thing that changes is which type the cast names. The content call becomes invoke(c, 0). I'm assuming the object returned by b0.f_2.b is itself a Function2; that holds only if b0.a_2 implements it, which I still need to confirm. Adding a small adapter would be the alternative, but it would just wrap one name in another, so replacing the types directly is cleaner.

This can't be done in one file alone. Anything that declares or calls these callbacks has to move together, including SettingsScreenKt, InputComponents, Screens and OnboardingContent. Every caller of show must pass something that is a Function0. A test should open the dialog, click the close button and check that onDismiss runs exactly once. It should also check that the task content and the "zamknij" label still render.